The test phone's lookups by id and by text search every container from its last child to its first. That ordering makes sense where views overlap, because a drawer sitting over the content should win. In rows, lists and columns, though, it means a lookup returns the last match rather than the first one a reader would see. Tests that tap or find something by name then hit the wrong item. Lookups should take the topmost view where children overlap and the first in reading order where they are laid out in sequence.

At present findById and findByText walk each ViewGroup's children from getChildCount() - 1 down to 0. The comment explains why: the last child is drawn on top, so a drawer over the content is found first. That reasoning only holds for containers whose children can overlap, such as frames and drawer layouts. In a LinearLayout the children sit one after another, and in an AdapterView or RecyclerView they are list items, so they never overlap. There, walking backwards makes a search for a repeated id or a repeated label return the last row instead of the first.

I want to keep the depth-first structure and change only the order in which siblings are visited. I'll add a small helper that collects a group's children into a list and reverses it unless the group is a LinearLayout, an AdapterView or a RecyclerView. Both lookups can then iterate that list, so they can't drift apart. An alternative would be to sort children by their on-screen position, but overlapping views have no meaningful reading position, and position would not reliably tell which view is on top. Sorting also costs more than it gains. The type check states the intent directly: if a view can stack, take the topmost; if it flows, take it in reading order. The shown() pruning still happens first, and ViewPager pages are still screened through shown(). Nested layouts are handled because the order is chosen per group. This needs imports for LinearLayout and Collections.

A test should put two matching TextViews in a vertical LinearLayout and in a RecyclerView, and expect the first of each to be found. It should also keep a drawer-over-content case that expects the drawer's view. The CalendarTest Sunday branches, which now assert instead of skipping, probably rely on lookups picking the expected item.